Deleting or updating through a single-row upload URI (one ending in a row id) currently ignores the id. Only the selection string is applied, so a call with no selection wipes or rewrites every upload row rather than just the one named. Delete and update on a row URI should touch only that row, still honouring any extra selection the caller passes.

Right now `delete` and `update` in UploadContentProvider pass the caller's selection `s` and args `strings` straight to the database on "upload_db" and never look at the URI. `URI_MATCHER` already tells a single-file URI (`SINGFILE_PROVIDER`) from the collection one, but these two methods ignore it. So a delete on a row URI with a null selection removes every row. The id lives in the path and is simply thrown away.

I'll add two small helpers used by both methods. One builds the where clause and the other builds the args. For a non-single-row match they return the caller's values untouched, so the collection URI behaves exactly as before. For a row URI, the clause is `_id = ?` combined with the caller's selection via `DatabaseUtils.concatenateWhere`. The args are the parsed id (`ContentUris.parseId`) first, followed by any caller args, which matches the order of the placeholders. I bind the id as an argument rather than pasting it into the SQL. I check for null args myself before appending. The comment on delete needs rewording to describe the row-URI case, and it should keep the note that no observers are notified. query probably needs the same look, but it isn't part of this. Tests should cover four things: a row-URI delete with null selection removes only that row, a row-URI update with an extra selection needs both conditions to match, the arg order is right when the caller passes args, and a collection-URI delete with null selection still clears everything.